Several activities have misleading view field names. The back button bound to iv_back is an ImageView, yet the field is called mTvBack. Other fields have the same kind of mismatch. Please rename these fields so that each one matches its view type and id. Clear names make the activities easier to read and maintain.

In MerchantPayActivity_ViewBinding, the view with id iv_back is looked up, cast to ImageView, and stored in target.mTvBack. The same field is set back to null in unbind. The "Tv" prefix suggests a TextView, which is wrong for an ImageView, so the field should be called mIvBack. The binding class assigns the activity's field by name, so the rename has to happen in both places. That means the activity's @BindView field and the binding code change together. The description strings passed to findRequiredView and castView also name the field. They appear only in error messages, but they should say mIvBack so that any failure points at the real field.

The same mismatch exists in MineActivity and MerchantActivity. There, mTvBack becomes mIvBack and mTvClear becomes mTvSet to match tv_set. Any other uses of these fields in the activities probably still need a look. The click routing stays as it is: the debouncing listener still calls onViewClicked. A build that compiles is the real check. A quick test should confirm that the back button still binds and still responds to clicks.